On the client side, the row set's stylesheet-taking XML methods do nothing useful. writeXML with an XSLStylesheet returns null, and readXML with one ignores its input. Client code using XSL-transformed XML therefore silently gets nothing or loses data. These overloads should apply the stylesheet just as the server-side view object does.

Today the view object has a package-private static transform(Element, XSLStylesheet). It imports the element into a fresh XMLDocument, runs an XSLProcessor over it and returns the first Element child of the resulting fragment. With no stylesheet it returns the input, and it throws JboException if the output has no element. The client RowSetImpl needs exactly this logic for its writeXML and readXML stylesheet overloads, but it cannot reach a package-private method in another class. Copying the logic would make two versions that could drift apart, so I'm moving it into JboXMLUtil as a public static. The view object's readRowXML then calls it from there, and the old copy goes away.

The null-stylesheet case must still pass the element through unchanged, so the existing callers behave as before. XSLException is wrapped in JboException. A test should cover three things: a null stylesheet returns the same element, a stylesheet's first output element is returned with any leading text nodes skipped, and output with no element throws.